The answer screen's feedback state names don't match what they mean. "Pending" is emitted when the request fails and shows the error view. "Dismissed" is emitted while loading and shows the spinner. The names should say what each state represents, so readers of the view model and fragment aren't misled.

Right now FeedbackState has two data-less objects, Pending and Dismissed, plus Success. In PathfinderAnswerViewModel, Response.Loading maps to Dismissed and Response.Failed maps to Pending. In AnswerFragment, Pending calls showErrorState and Dismissed calls showLoadingState. The behaviour is consistent, but each name suggests the opposite of what happens. The next person to touch this could easily wire loading to the error view. I'll rename the objects to Failed and Loading so they line up with the Response cases they come from.

Other options would be to swap the mapping or add new states. Swapping the mapping would change behaviour, which isn't the goal here, so I'll only rename. The KDoc has to change too, along with the view model's imports and the fragment's when branches. Any tests or other references to Pending or Dismissed probably need updating as well. A test should check that Response.Loading emits Loading, Response.Failed emits Failed, and Success still carries the instant answer and feedback feature.